Opening and tearing down activities in Robolectric tests is duplicated. The cart-area tests use a package-private helper, and the login test keeps its own copy. Every test package should share one way to start a screen and destroy everything it started afterward, so screens leave the EventBus between tests.

Right now CartSteps keeps a static list of ActivityControllers. Its open builds and sets up an activity and records it. Its closeAll pauses, stops and destroys each one, ignores RuntimeExceptions from screens that are already finished, and clears the list. LoginTest repeats the same logic with an instance list in its own tearDown. CartSteps is package-private, so tests in other packages can't reach it. That's why LoginTest has its copy. I'll move the list, open and closeAll into the public TestSupport. Then one static registry serves every package, and the exception tolerance stays with it.

Each test that uses it needs to change as well. CouponsTest, AddressTest, SettlementTest, PayTest and CartTest import open from TestSupport instead of CartSteps and call TestSupport.closeAll in @After. CartSteps itself now imports open. LoginTest drops its private helper and field. Because the list is static, closeAll has to clear it, or controllers would leak into the next test. The existing tests already exercise the behaviour, since they tear screens down between tests.